The reorder screen's networking code has small readability warts. A throwaway local exists only to pass the activity into a progress dialog, and the cart request's parameter object is called `jsonObject2`, which says nothing about its role. Tidy these so the code reads clearly, with identical runtime behaviour. This fits a wider cleanup of unclear names across the activities.

In the product-list request, the method builds `jsonObject` from the default config and puts in the page number. It then copies `this` into a local `Context context`, used only for `new ProgressDialog(context)`, while the very next argument passes `this` directly. That local adds nothing. I can hand `this` to the `ProgressDialog` straight away. The dialog gets the same activity instance either way, so nothing about the dialog or the callback changes. In `getCartList`, the request body from `AppConfig.getDefaultJSONObject(AppController.applicationContext)` is named `jsonObject2`, which suggests a second object that doesn't exist. I'll rename it to `params` and update its one use in `createRequestWithoutProgress`.

I am deliberately not touching logic. That means the blank-or-"{}" handling, the `AtomicReference` cart array, and the choice of application context versus activity context all stay as they are. Only the names and the redundant local are part of this cleanup. Both edits are local to their methods, so no other file or caller needs to change. There's no new behaviour to test. A smoke check that the reorder list still loads with a progress dialog and the cart fetch still sends the same default parameters is enough.